The test in which a landlord adds an employee from a checked ID card does not really check the card. It builds a card result in code and pushes it straight into the open employee list, so the reading screen, the comparison against the person on record and the success dialog never run. A break anywhere in that path would go unnoticed. The test should reach the reader from the list and enter the person's name and ID number. It should confirm the success dialog and see the verified person arrive back at the same list before the employee is created.

Today `landlordCreatesAnEmployeeFromTheCheckedIdCard` builds an `FdtCardInfo` for 李四 and wraps it in an `AuthIdentificationResult` with an empty `AppRentRealNameAuth`. It then hands that to the list through `MyHost.newIntent` with the "idCard" extra. That exercises only how the list receives a result. It never opens `WeisuReadCardActivity` and never talks to the stub server about who the person is. I want to drive it the way a user would. I open the reader from the list's `tv_title_right`, then let `RealNameTest.compare` fill the name and ID and press next. `RealNameTest.click(success, "确定")` should return the list itself, so the test asserts the result goes back to the open screen rather than to some new activity. After that the existing steps, `AppHost.next(list)` and the create screen, carry on unchanged.

For the comparison to succeed, the stub server has to know the person, so I register 李四 under the ID number in `AppHost.server().persons` before opening the list. I also move to "110101199001011237". The old number only ever sat in a hand-built object, and the new one has to be accepted once the screen actually validates what is typed; that is probably the reason it needs changing. The comparison step uploads a photo, and the app's settings for the photo store are read when the app is created. So the server has to exist first, which is why I start it in a `@BeforeClass`. Starting it inside the test would be too late.

The same helper serves the login reset test, where the screen asks for no name. There, `compare` should skip the name field when it is given null. The intent-building imports become unused here and go. The test should pin down three things: the reader opens from the list, the success dialog returns to that same list, and the employee is still created afterwards.